The generated-style factory that assembles WebFragmentPresenter in app.transactions is typed against two short, unclear interfaces from the packages mp and uq rather than the standard dependency-injection factory and provider contracts. It also imports ErrorDictionary from app.errors6, which no longer matches where that class is expected to live. As a result, it does not line up with the rest of the injection graph, and it is hard to read or maintain. I want StatementFactory to speak the same Dagger and javax.inject vocabulary as its sibling factories, without changing what it builds or the order of its arguments.

StatementFactory implements b_2<WebFragmentPresenter> and holds seven a_2<...> fields, one each for EnvironmentUrls, LoginRecoveryAnalytics, WebViewUtils, ErrorDictionary, HtmlTextFormatter, PhoneNumberFormatter and ResourceStringProvider. The constructor and the static create both take those seven providers in the same order, and create simply forwards them to the constructor. What b_2 and a_2 actually mean is unclear from their names. Their role is plain, though: one is the factory contract for the presenter, and the other is the per-dependency provider. That is exactly what dagger.internal.Factory and javax.inject.Provider express.

The need comes from consistency across the graph, not from a behavioural bug. The sibling factories are moving the same way: AccountDetailsFactory, CompositeProvider in signin.username, and EngineProvider. Each is switching from b_2/a_2 to Factory/Provider and importing ErrorDictionary from app.scene instead of app.errors6. If StatementFactory keeps the old types, it would probably no longer fit wherever the component wires these factories together. So I am swapping the two type imports and retyping the implements clause, every field, every constructor parameter and every parameter of create. I am also pointing the ErrorDictionary import at app.scene. The rest of the imports stay as they are: HtmlTextFormatter, PhoneNumberFormatter, ResourceStringProvider, WebViewUtils and EnvironmentUrls.

Another option would be to keep b_2 and a_2 and add adapters that bridge them to the standard interfaces. That would leave two parallel vocabularies and extra wrapping on every dependency, for no gain. Retyping in place is a mechanical rename. It keeps the class shape identical to its siblings, and it avoids a wrapper layer that someone would later have to remove.

There are a few details I need to preserve. The constructor's second parameter is named trackerProvider but is stored in analyticsProvider. The constructor comment spells this out, and create passes its own analyticsProvider into that slot. I am keeping the naming and the order untouched so the seven dependencies still line up with the WebFragmentPresenter constructor. The odd indentation of the constructor parameters can stay as it is, since it carries no meaning.

The get and newInstance bodies still need a look. They probably call an accessor on each a_2 field. If that accessor is not already named get, those calls have to change to Provider.get. Likewise, any caller that constructs StatementFactory or calls create with a_2 instances will need to pass Provider instances instead. That includes TransactionListFactory, which the class comment says builds the LoginRecoveryAnalytics wrapper. I should also confirm that ErrorDictionary really resolves from app.scene in this module. Otherwise the ErrorDictionary field's type will not match what the component supplies.

For testing, compiling is the first check, because every type is now named explicitly. Beyond that, a test should build StatementFactory through create using seven distinct Provider stubs. It should then call get and assert that the resulting WebFragmentPresenter receives each dependency in its intended slot. The LoginRecoveryAnalytics instance in particular must land where the analytics dependency belongs, so that the trackerProvider-to-analyticsProvider assignment is pinned down. A second check should show that newInstance with the same plain values produces an equivalent presenter. That keeps the constructor, create and newInstance in agreement on order.